Trigonometric builtins such as sin get a non-numeric angle like "a" and do not report a clean error today. The wanted result is that they log "sin: Value "a" is not a number." and give none, the same way results that are not finite numbers are already handled.

Each builtin that takes angles loops over its arguments. For each one it calls angle.getNumber().doubleValue() and passes that to the reflected Math method. Only after that does it check Double.isFinite and put an error such as "log: The result is not a finite number." with a none result. Nothing checks first that the argument is a number. So a string like "a" reaches getNumber(), and what happens then probably is not a clean, reported error. I want to check isNumber() before the value is taken apart. On failure I put an error built from functionName and angle.toRepresentationString(), then return vNone. This matches the non-finite path, so users see one style of error. Returning on the first bad angle also matches how the loop already gives up early.

The test should extend the existing block of none results. I add "\"a\" ! sin ! p;" after the log and asin cases. It should assert three [none] lines, and an error stream that ends with "Error: sin: Value "a" is not a number.". This pins down both the message wording and the quoting that toRepresentationString gives a string.